The `type TEXT` action in the start-script replay always writes into the first text field on the screen and appends to whatever text the field already holds. A script therefore cannot fill the second or third field of a form, and it cannot overwrite a value that is prefilled or was typed earlier. Typing should go into the field the script last focused by tapping its label, falling back to the first field when none is focused. The typed text should replace the field's contents. Multi-field screens then become scriptable and repeatable.

Right now the "type" branch of the action replay takes `rule.onAllNodes(hasSetTextAction()).onFirst()` and calls `performTextInput(arg)`. It ignores which field a preceding `tap` focused, so `tap Name` followed by `type Bob` still lands in the topmost editable node. `performTextInput` also inserts at the cursor instead of replacing, so a prefilled field or a second `type` on the same field ends up concatenated. Both problems come from that one call site, so the fix belongs there.

I'll first look for nodes that match `hasSetTextAction() and isFocused()`. If `fetchSemanticsNodes()` finds none, I'll use the plain `hasSetTextAction()` set as before. In either case I take `onFirst()` and call `performTextReplacement(arg)`. I could use `onFirst()` directly on the focused matcher and catch the failure, but checking for emptiness is simpler and avoids using exceptions for control flow. This way old scripts that never tap a field keep working, because the fallback is still the first field. Replacement seems right because script authors expect the field to read exactly TEXT afterwards. The imports change to match: `isFocused` and `performTextReplacement` come in, and `performTextInput` goes out. The KDoc describing the action grammar also needs updating to say the action replaces text, targets the focused field, and that tapping a label focuses it.

Edge cases: a tap on a label only focuses the field if the label's node is part of the field or clickable into it, so this probably holds for Material text fields but is worth checking. If several nodes report focus, we take the first one. A test should replay `tap` on a second field's label and then `type`, and assert the text lands there. It should also check that typing into a prefilled field replaces the old value.